The ride-search filter dialog in FindRide3Activity assumes the currency symbol on the price is always one character. For users whose currency prefix is longer, such as "KSh", the price stepper crashes when parsing the amount, and applying the filter stores a price with leftover letters. Reset also clears the filter values but leaves the seat and price filters ticked, which leaves the state inconsistent. Prices should work for any currency prefix, and Reset should untick the seat and price filters.

Right now the price stepper does `substring(1).toInt()` on the price text. The comment already admits that a prefix longer than one character makes toInt() throw a NumberFormatException. The apply handler does the same thing with `substring(1, length)`, so "KSh50" would be saved as "Sh50" in rent_per_seat. The cause is the hardcoded assumption of a one-character symbol. The user's currency is already on hand as mCurrentUserCurrency, so I'll strip exactly that many characters in both places. I could match on digits instead, but stripping the prefix we actually prepended is simpler and matches how the text is built. When the currency is null I fall back to 0 here. BorrowCar2Activity gets the same fix in parallel, but it falls back to 1. I'm leaving that difference alone rather than guessing which is right. Both fallbacks still assume the text starts with mCurrentUserCurrency, and whether that holds probably needs checking where the text is set.

Reset currently nulls weekly, women_only, seats and so on, but it leaves isSeatCheck and isPriceCheck untouched. A later apply could then read stale flags against null values. I'll set both flags to false there. A test should open the filter with a multi-character currency like "KSh", tap the price add button, check that it shows "KSh50" without crashing, and check that applying stores "50". It should also check that Reset clears both checks.